The Shenhao fight dialog and other Kotlin dialogs report button clicks through the generic element-id tracker. Kotlin screens should report clicks through the tracking utility's Kotlin click entry instead, with the same element IDs, so click analytics from Kotlin code are recorded the same way everywhere.

Right now, the recommend button, the close image and the go-to-watch action in this dialog each call SensorsAutoTrackUtils.getInstance().trackElementIdClick. They pass "Atc080b003", "Atc079b005" and "Atc080b002". The dialog also sets questId to "Atc080b001", and BaseShenhaoDialog reports that value only when it is non-empty. I'll switch each of these calls to clickTrackKotlin. The IDs stay exactly as they are, even "Atc079b005" on the close button, which looks odd for this dialog. The order stays too: pageId is still set before "Atc080b002" is reported, and dismiss comes after.

I won't change trackElementIdClick itself, because other callers probably still depend on it. The same swap is needed in the base dialog's questId path and in the other Kotlin dialogs and popups. A test should confirm that each click sends exactly one event, through the Kotlin entry, with the unchanged ID.